The payment method picker view model does not read clearly and does not line up with the classes around it. It uses helpers with unclear short names for state holders, event sending, logging and job cancelling. The Java collectors that update channel state and the form action for a channel expect different types and access than the view model gives them. The analytics events for the saved and other method lists send the payment details id where the currency symbol belongs. I want the view model written with standard coroutine, Timber and Kotlin types, matched to its collaborators, and sending correct analytics values.

Today `PaymentMethodsViewModel` builds its state holders through `u0_2.c(...)`, emits navigation through `eventFlow.o(...)`, sets state with `channelsState.m(...)`, logs through `c_2.a.d(error)` and cancels the refresh job with `refreshJob?.a(null)`. None of these names say what they do. Each one maps onto a plain API: `MutableStateFlow` for the holders, assigning `.value` to publish, `sendViewEvent` from the base view model for navigation, `Timber.e` for the missing-payment-method-type error, and `cancel()` on the job. I will use those and drop the `ey.c_2` and `tv.u0_2` imports. `NoOpAction.instance` and `BackPressed.instance` become the `INSTANCE` form.

The collectors drive the main coupling. `ToggleCollector` and `ErrorCollector` are Java suspend lambdas. They now write through `getChannelsState().setValue(...)` and return `Unit.INSTANCE`. For that to compile, `channelsState` has to be a public property with a getter, so I drop its `private`. Its element type becomes `ResultHolder` because it holds both `UiEvent` values and `FilledItems`. The routine and collectors probably also read `cachedGroups`, `pendingItems`, `getPaymentMethodsUseCase`, `getPaymentCredentialsUseCase`, `dispatcherProvider`, `getGemsBalanceUseCase` and `seltavanPayment`, so those lose `private` too. `pendingItems` is typed as `List<CustomerPaymentCredential>`, since it holds credentials, not UI events. In `startCollecting` the collector constructors take an explicit `null` continuation, and `launchWithProgress` gets a trailing `0`. I still need to check that signature against its declaration.

Several call sites return `Object`. `ImageRepositoryHolder.loadProducts` now takes a plain `Continuation` and returns `Object`, so every image lookup casts to `String`. `fetchGems()` casts to `Long`. `paymentGroup`, `paymentChannels` and `getPaymentMethods()` cast to typed lists. The item constructors `Channel`, `GemsChannel`, `GroupOption`, `GemsPaymentOption` and `DefaultPaymentOption` switch from named to positional arguments, which is probably needed because Kotlin named arguments cannot be used against Java constructors. I have to keep the argument order exactly as the constructors declare it, since a positional swap of two same-typed fields, such as the two ids or the two status-like values, would compile silently. `PaymentForm` now takes a `SeamlessPaymentFormType`, which matches the `CardMethod.INSTANCE` and `paymentFormType` values passed here.

There is one behaviour fix. Both list-shown analytics calls currently pass `getPaymentDetails().id` in the slot meant for the currency symbol. I switch both to `currencySymbol`. The rule that the saved-list event fires only when a saved item exists stays as it is.

The edit-availability check is now called on `DiscountEligibility` rather than on the injected `isEditPaymentChannelAvailableUseCase`. That leaves the constructor parameter unused, so I need to look at whether `isDiscountApplicable` is meant to be reachable that way. Other behaviour stays as it is: `toggleEvent` as the first state, groups before channels, gems channels dropped while the balance is null, a failed saved-gems balance read counting as 0, S2s channels with a non-null payment method type always opening the card form, and a `NoneOption` form returning the selection straight away.

A test should pin down several things. The first emission of `channelsState` is `toggleEvent`, and a successful refresh publishes one `FilledItems`. Both analytics events receive the currency symbol. Choosing an S2s channel sends a card `PaymentForm`. A `NoneOption` channel sends `BackWithResult`. A channel with no payment method type sets an error. Calling `startCollecting` twice cancels the first job.